The codebase is cluttered with casts that add nothing, for example `(GradeEntry)` on results that `getAllGrades().get(0)` already returns as that type. They make the code harder to read and trigger IDE warnings. The code should drop these casts and behave exactly as it does today.

In `DayFragment`, `gradeEntry` is set from `quizSets.get(i).getAllGrades().get(0)` with an explicit `(GradeEntry)` cast, guarded by `enabled` and a non-empty `quizSets`. The surrounding code and the same cleanup elsewhere suggest that `getAllGrades()` is already typed to return `GradeEntry` elements, so the cast is redundant. I should still confirm its declared return type before dropping the cast. I am doing a project-wide pass rather than fixing this one line, because similar casts appear in several places: adapter getters in `UnitSubPracticesActivity` and `WeeklyHunterActivity`, the generic `getList`/`getModel` calls in `Sentence` and `JigsawActivity2`, and `(double)` casts on expressions in `WaveformView` that are already double.

Behaviour does not change. The null guard and the `get(0)` access stay exactly as they are, so an assignment with no grades still fails the same way. The only real check is that everything compiles without unchecked or incompatible-type errors. No new test is needed, but existing tests that cover the day list should pass unchanged.